The "delete school" confirmation dialog exists twice: once on the school list screen and once on the school detail screen. Both copies carry the same title, message, button labels and colours. When one copy is reworded or restyled, the other is easy to miss and the two drift apart. There should be one shared confirmation, so that both screens always ask the same way. Each screen keeps its own action after confirming.

Right now SchoolListScreen builds an AlertDialog inline when `silinecek` is set. Its title is "Okulu sil", the body names the school and warns that its data and checklist answers will be cleared, the "Sil" button is in the error colour, and there is an "İptal" button. SchoolDetailScreen builds the same dialog again behind `confirmDelete`. Only the confirm action differs. On the list, confirming clears `silinecek` and calls `clearSchool(s.row)`. On the detail screen, it also navigates back with `onBack()`.

I'll move the dialog into one internal composable in the list screen's file. It takes the School plus two callbacks: onDismiss, used for both the dismiss request and İptal, and a trailing onSil for the confirm button. I'm passing callbacks rather than the view model so each caller keeps its own side effects, and the detail screen can still go back after deleting. The detail screen then no longer needs the AlertDialog and TextButton imports, and its header comment should name the shared dialog. Because OkulSilOnayi is internal, both screens need to stay in the same module, and the detail file probably still uses MaterialTheme and Text for other things. A UI test should check that İptal and dismissing leave the school untouched, and that "Sil" clears exactly that row on either screen.